The listener interfaces in the ad SDK have names that say nothing about their role. `AdEventListener2` is the per-position callback that `AdWaterfall.dispatcher` holds and the waterfall reports errors through. `AdListener4` is the listener handed to each network loader. Both should carry descriptive names across the codebase, with no change in behaviour, so readers can tell which listener a call site is talking to.

In this waterfall loader, every failure path reads `home.dispatcher` into a local typed `AdEventListener2`. It null-checks that local and then calls `onAdErrorDetail` with a `NamedEntry` holding the error code (503, -500, 500, or a computed code) and a message. The only thing wrong here is the type name. The dispatcher field on `AdWaterfall` is changing to `AdPositionListener`, so these locals have to follow or the file won't compile. I keep the explicit local type rather than switching to `var`-style inference, to stay consistent with the rest of the Java code. The null checks, codes and messages stay exactly as they are.

This is a project-wide rename. `LoggingAdListener`, the Kotlin anonymous object in `RewardVideoAd`, and `Settings2`'s field, getter and setter all move to `AdPositionListener`. So does `AdChainBuilder` with `getStatusHolder`. The `instanceof` checks and casts in `AbstractAdLoader`, `AbstractRewardVideoAd`, `GdtInterstitialAd3` and `BaiduBannerLoader` change too. Constructor parameters move from `AdListener4` to `NetworkAdListener`. Other files probably still reference the old names and need a look, including reflection or keep rules if any exist. The test that matters is that it compiles and that a loader failure still reaches the dispatcher via `onAdErrorDetail` with the same code, falling back to `onLoadFailed` for listeners that aren't position listeners.